Cleaning reports currently describe each tag's outcome with two parallel enums. GapMerger has its own Status, and the UI's EntryState copies the same names. The screen bridges them by matching names, and EntryState has no "added" value, which only works because added rows are handled separately. I want a single vocabulary for what cleaning did to a tag, shared by the merger, the UI and the tests, so the two can't drift apart.

Right now GapMerger declares a nested Status with KEPT, REMOVED, RANDOMIZED, CHANGED and ADDED. Each Row carries one. EntryState lists the first four, and its comment says the names follow GapMerger.Status. In tg0 the report builder converts with EntryState.valueOf(row.status.name()). That call would throw if an ADDED row ever reached it. It only doesn't because ADDED rows are diverted into extras first. Two enums kept in sync by name is fragile.

The choice is which one survives. EntryState is already the type the UI renders, so I'll add ADDED to it and update its comment. Then I'll delete GapMerger.Status and type Row.status, the Row constructor and the status expression in the merge loop as EntryState. The precedence in the REMOVED/KEPT/RANDOMIZED/CHANGED ternary stays exactly as it is. tg0 can then pass row.status straight into ItemEntry and compare against EntryState.ADDED. Other places that switch over EntryState probably need a look so ADDED is handled or at least doesn't break them. The tests in MetadataTest and VideoTest build maps whose values are the old Status, so their helpers and assertions move to EntryState. They should still pin down the existing behaviour: Make REMOVED for JPEG, no KEPT entries when everything is removed, and for MP4 "mvhd created" and ©xyz REMOVED while ©mak is KEPT.